The risk-data wrapper around the InMobile SDK in StoreViewModel no longer matches the interfaces around it. It still expects the old event logger with its own event-source values. It reads app settings through old getter methods, adds diagnostics entries through a method that is no longer there, and asks for the transaction id by an old name. Because of this it cannot be built and provided to the card and token calls that need its risk data. SDK failures also need to be reported through the app's transition logging under their own InAuth category, so they can be told apart from other failures.

StoreViewModel implements CameraStrategy and builds the AccertifyRiskDTO the card calls send. On registration it reads the relay from `source.getAppSettings()` and takes `getInMobileRelay()?.getRegisterUrl()`. When that is empty it falls back to the `${configRepository.alias}_register_url` property from the decrypted asset. It then records the URL with `subscriber.addEntry(...)`. Every SDK error path (reading server keys, the registration callback, and the two result callbacks) calls `transitionTypes.logTransition(EventSource.IN_AUTH, ...)` on an `EventLogger`. The log-URL path mirrors registration, and the DTO's transaction id comes from `transactionIdProvider.getTransactionId()`.

The root cause is that the collaborators have moved on. The settings source now exposes `observeAppSettings()`, and relay fields are read as properties (`inMobileRelay?.register`, `inMobileRelay?.log`). The connectivity subscriber takes entries through `apply`, and the position holder names its accessor `currentMarket()`. The same shift from getter methods to properties and renamed operations shows up in StoresRepository, so this is part of a wider interface migration. Transition logging now goes through `TransitionTypes` with the `TransitionType` enum. That enum is gaining an `IN_AUTH("InAuth")` entry for failed risk-SDK steps, and it replaces the old `EventSource` values here. `ConfigRepository` is also gaining an `alias` ("qs"/"qs_prod"), which is what the property-key lookups depend on. `AppLog.tree.w` is already called in the server-key catch block, but `common.AppLog` is not imported, so I add the import.

I could leave the old `EventLogger` in place and write an adapter, or add getter shims on the settings objects. Either would keep two vocabularies alive for one class. Since the dependency graph is switching to the new interfaces, with the cards Koin module about to build `StoreViewModel` with `get()` for each collaborator and `get(AppScope.transitionScope())` for the scope, the constructor has to ask for exactly the types that are registered. So I change the `transitionTypes` parameter type to `TransitionTypes` and update each call site directly. The control flow stays as it is: precedence, fallbacks, the early `return@launch` after a key-read failure, and completing the deferred with "missing_inauth_transaction_id" on each result-callback error.

On edge cases, a relay that is present but has a null `inMobileRelay` or a null `register`/`log` still falls back to the asset property, because the elvis chain is kept. A missing property still produces null for a non-null String, which ends the registration job with an exception, as the comment says. Before reading the log URL, the code still joins the registration job. The transaction id is still fetched before `deferred.await()`, so it does not wait on the SDK round trips. Because `filterNotNull().firstOrNull()` now runs on an observing flow, it probably still returns after the first non-null settings value, but I should check that `observeAppSettings()` emits its current value rather than waiting for a change.

Beyond this class, the enum entry and the `alias` constructor parameter have to land together with it. The Koin registration in the cards module needs both `androidContext()` and `androidApplication()` plus a callback that logs through `common.AppLog.tree.w`. Any other implementers or fakes of `EventLogger` used with this class probably need updating as well.

Tests should cover four things. First, the relay register and log URLs win over the asset values when present, and the asset values are used when they are absent. Second, each SDK error path logs `TransitionType.IN_AUTH` with the error message, and each result-callback error completes the result with the placeholder id. Third, the subscriber receives the "In Auth Register URL" and "In Auth Log URL" entries. Fourth, the DTO carries the id returned by `currentMarket()`.